The trumpet window gives no feedback when loading the trumpet list fails on the network. The old list just stays on screen and the user can't tell anything went wrong. Show a network-error toast in that case. Also, when the list has no rows, its height must not come out smaller than the rows' total.

Today loadTrumpetList calls getTrumpetList, and only a code of 20000 replaces the data. The onError callback is empty, so a network failure is silent. I'll call showToast("网络异常") there, the same message the other windows use for the same case. Non-20000 codes stay silent, and the previous list stays put. The doc comment on loadTrumpetList has to say that a network failure now gets a toast while other codes still show nothing.

The height helper sets params.height to totalHeight plus the divider height times (getCount() - 1). With an empty adapter that adds one negative divider. Clamping the factor with Math.max(0, …) keeps an empty list at totalHeight, and a non-empty list comes out unchanged.

A test should check three things. An empty adapter gives a height of exactly totalHeight. N rows add N-1 dividers. An onError call shows the toast and leaves the adapter data untouched.